The view binding classes still do their view lookups through the separate `debounce.ViewBindings` helper instead of ButterKnife's own utilities. Every binding should do its lookups through ButterKnife, the same way in each class, so that the debounce package only has to supply the click listener.

In MainActivity's binding, `viewPager` is found and typed through `ViewBindings.findRequiredViewAsType`. The other activity bindings use that helper's `findViewAsType`, `findView` and `castView`. I want all of them on ButterKnife's `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments as the helper's calls. I could keep a thin wrapper in `debounce`, but each call maps straight onto the ButterKnife one, so the wrapper adds nothing. `DebouncedClickListener` stays where it is.

In MainActivity only the import and the one lookup change. The other bindings move from `findView*` to the `Required` variants, so a missing id there probably fails on lookup rather than later. AzkarActivity, AllAzkarActivity and HijriActivity bindings have no `unbind()`, which `Unbinder` expects, so each needs an empty override. A test should check that every binding still assigns its fields and attaches its click listeners.